Across the request and adapter classes, strings for URLs, log lines and on-screen labels are built with long, awkward StringBuilder chains, often split over several lines. They are hard to read and easy to get wrong when editing. I want them rewritten as plain string concatenation so the code reads clearly. Every resulting URL, log message and displayed text must stay exactly the same.

In SeatStatusRequest, the request URL is made by appending cineApiHost and "/play/cine-seat-status" to an empty StringBuilder, and the result goes into buildSignedUrl with params and the signature. parseResponse logs "json->" plus the response, "parse Error" plus errorMessage, and "w" plus columnCount, "   h" and rowCount, each through a StringBuilder chain. None of this needs an explicit builder. The compiler already turns the + operator into an equivalent concatenation. Each chain can become one expression using +, so no shared helper is needed. Log lines can keep their exact literal text. For example, "parse Error" stays with no separator and "   h" keeps its three spaces. Nothing around them changes: the signing, the parsing, the errorCode branches and the seatMap sizing are all left alone.

One detail needs care. In the other files, chains that start from new StringBuilder(String.valueOf(x)) turn null into "null" and numbers into their text. A + expression whose left operand is a String literal, or a String already, gives the same output. Where the first operand is not a String, as with item.amount or show.getLanguage(), the next operand is a String literal, so the result is still a String concatenation. The same treatment goes to CardPlayDiscountRequest, MovieListRequest, the adapters and the activities. A test should check that requestUrl and the label texts stay byte-for-byte identical, including "30.0" price formatting and the spacing in "元  ".